Every vaccination-screen test class repeats the same setup and teardown. Before each test it clears the repositories' cached singletons by reflection, and after each test it resets the host. Each test should instead get a fresh app state from the host in one declaration, so no class can forget either half or do them in the wrong order.

Right now VaccinationListTest, VaccinationDetailTest and AddVaccineTest each declare a @Before that calls dropRepositories() and an @After that calls AppHost.reset(). dropRepositories lives in the shared test helpers. It reflects into the "instance" field of ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository and nulls it. That is needed because AppHost.reset() closes the database while those singletons keep DAOs bound to the closed database. The helper's own comment says this is really the host's job. So the clearing belongs with the host, not with each test file.

I want a JUnit rule on AppHost, AppHost.Rule(), that every class applies with @get:Rule. It should clear the repository singletons before the test and reset after it. Then dropRepositories and its repository imports can go from the helpers, along with the @Before/@After imports in the three test classes. The rule should probably use a try/finally around the test body so that reset still runs when a test fails. The existing tests, run one after another in the same JVM, should pass without reaching a closed database.